When the app sits untouched for a whole inactivity period, a signed-in member stays logged in. It should log them out, but must leave users who never signed in alone. Also, reading the last-API-call time when none is stored should give an empty string, not null.

SessionManager keeps the session in SharedPreferences, and getPseudoNo is the clearest sign that someone is signed in. Nothing here responds when the inactivity ticker runs out, and screens already call MainApplication.getInstance().restartTicker() on taps. So I want one entry point the ticker can call when a full period passes. It reads the pseudo number and calls MainApplication.getInstance().forceLogout() only when that number is non-null and non-empty. I keep the decision in SessionManager because that class owns the stored state. Both null and empty count as signed out, so a guest on the login screen or the Text SSS screen is never pushed through a logout.

getLastApiCallDateTime currently falls back to null when the key is missing. Callers probably compare or parse this value, so returning "" removes a null path. Any caller that checks for null still needs a look.

Tests should cover three cases. With no pseudo number, or an empty one, forceLogout is never called. With a stored pseudo number, it is called exactly once. With KEY_LAST_API_CALL absent, getLastApiCallDateTime returns "".